When more than one ConfigurableHtmlUnitDriver is created, every instance shares one set of waits that was built once. Later drivers end up waiting against the wrong driver. Each driver should wait on its own pages so that separate browsing sessions behave independently.

Right now `wait` and `shotWait` are static fields. The class comment says they are built once and shared by every instance, and the constructor calls getWaitScheme() to build the 30-second wait up front. getWaitScheme probably wraps the driver it runs on and builds the waits only when they are missing. If so, the first driver to be constructed owns them, and every later driver polls that first driver's page instead of its own `currentPageHtml`. Two drivers running at the same time, or one after the other, would then interfere with each other.

I'll make both fields instance fields, keep the constructor call, and update the comments so they no longer say "shared". I still need to check getWaitScheme and any static references to these fields elsewhere, since static access would no longer compile. A test should create two drivers, load a different page in each, and check that each wait sees its own driver's page.